The code names things after what they once did, not what they are. The midlet's main menu field and the high-score screen's back-target field are both called "game". The two soft-key constants are named for one screen's actions. This misleads anyone reading the key handling. Rename them so each name says what it holds, with behaviour unchanged.

In GameMidlet the static field holding the MainMenu instance is called `game`. It gets passed to GameCanvas.setController and receives addCommands, so a reader would expect a game screen, not the menu. HighScores keeps its own `game` field, and it only serves as the screen shown when leaving. In Screen, the -60 and -70 codes are called keyToggle and keyConfirm. Yet MainMenu uses -60 to activate a menu item, HighScores uses it as backspace while editing a name, and GameMenu and HelpScreen use -70 to leave. Those names fit none of these uses.

I'll rename the midlet field to mainMenu and the HighScores field to returnScreen, which matches the name HelpScreen already uses for the same role. The key constants become keySoftLeft and keySoftRight, after the physical keys, since their meaning depends on the screen. The values stay the same. Every reference has to follow, including FaultsTest. The existing tests should pass unchanged apart from the rename, which pins down that behaviour is identical.